The bank list screen has several robustness problems. If the location permission dialog is dismissed with no result, the app can crash. Tapping a bank marker on the map sometimes shows another bank's name. Tapping the distance or sort options before the first data load can crash. Switching to the map view more than once stacks duplicate markers. Location updates keep running after the screen closes. A failed page load skips that page on the next attempt. Each case should fail gracefully and show correct data, because users hit these on slow networks.

I'm starting with the permission callback. `onRequestPermissionsResult` reads `grantResults[0]` as soon as the request code is 3. Android can deliver an empty results array when the request is interrupted, so that read can throw. Checking `grantResults.length > 0` before indexing fixes it. An empty result then falls through to the existing "权限拒绝" tip, which is the right outcome for a request that never completed.

The wrong names on marker taps need the most care. The comment in the marker click handler says `i` is the marker's position in the point list passed to `setOverlay`. The handler uses it directly as an index into `list`. Those two only line up if every entry in `list` produces a point. Entries without coordinates are probably skipped when `parkPts` is built, and then every later marker points at the wrong entry. I could change the extra info to carry the list index directly, or keep a parallel index array. But the indexing happens when the overlay is built, and I'd rather not change `setOverlay`'s contract. Instead I'll add a small helper that walks `list` and returns the i-th entry whose `getLat()` and `getLon()` are both non-zero. This depends on the points being built in list order with that same filter. I still need to confirm exactly how `parkPts` is filled, including whether it treats a single zero coordinate the same way. If it doesn't match, the helper has to follow whatever rule it really uses. The helper returns null if it runs off the end, which would still fail on `getName()`. With consistent filtering that shouldn't happen, but it's worth knowing.

The four option handlers, `tvNear1` through `tvNear4`, sort or filter `list`. Before the first response arrives, `list` is null. I'll guard each handler at the very top, before it changes `tvOrder` or hides `llNear`. The guard shows the same "网速较慢，正在获取位置..." toast the map toggle already uses and returns. That keeps the message consistent and leaves the UI as it was, so the user can try again.

The map toggle calls `setOverlay(ll, parkPts)` every time the map view opens once `ll` and `parkPts` are set. Nothing removes the previous markers, so they pile up. Calling `mBaiduMap.clear()` right before `setOverlay` fixes that. This assumes `setOverlay` adds back everything it needs, including the current-position marker. The click handler's null-extra-info branch suggests it does, but I'll check that nothing else drawn on the map would be lost.

In `onDestroy`, only `super.onDestroy()` and `mapView.onDestroy()` run. `mLocationClient` keeps its listener and keeps running, which leaks the activity and can deliver callbacks after teardown. I'll unregister `mMyLocationListener` and stop the client, behind a null check in case location never started, for example when permission was denied. In the paging callbacks, `page` is probably incremented before the request goes out. If so, `onFailed` and `onConnectFailed` leave it advanced, and the next load skips a page. Decrementing in both failure paths restores it. I need to confirm where the increment happens so the first page can't drop below its starting value.

Tests should cover these cases. An empty `grantResults` should show the tip and not crash. A list where a middle entry has zero coordinates should map each marker tap to the right name. Tapping each option before data arrives should show the toast and leave `tvOrder` unchanged. Opening the map view twice should leave one set of markers. Closing the screen should stop the location client. A failed load followed by a retry should request the same page number.